The reading history channel (104) has two gaps. A new user with nothing viewed opens it and the spinner keeps turning forever. The empty answer should end the loading and show no list instead. Also, views are sent only in batches of twenty, and fewer than twenty views are probably lost when the app is left. Read ids also seem not to survive a restart. When the main screen stops, the held views should be sent and the read ids kept, so history and read marks stay correct.

The history fragment treats an empty answer as "nothing happened". The existing test even pins this: with no views recorded, `history.adapter` stays null and `progressBar` stays VISIBLE, and the test only syncs by waiting on another channel. I want the empty answer handled as a finished load. The progress bar should go away while the adapter stays null, since there is nothing to list. The test should wait until the progress bar is gone rather than lean on channel 200 as a clock, and still assert the null adapter.

`NewsFeedManager.recordView` holds viewed ids and sends them by twenties. Whatever sits below twenty has no natural moment to go out, so history can miss recent reads. The natural moment is `MainActivity` stopping, because that is the host the user leaves. The same hook should write out `ReadedNewsManager`'s read ids, so a fresh singleton reads them back. I'd rather hook the activity's stop than flush on every view. Flushing on every view would defeat the batching. Hooking the application would miss the point where the user actually leaves.

I still need to check how `ReadedNewsManager` stores its set today and where `MainActivity` would reach both managers. The test should cover both halves. It builds `MainActivity` and waits until `cateOrderList` is filled, which signals that the news tab is in. It then records one view and one read id, pauses and stops the activity, and clears the `ReadedNewsManager` singleton by reflection. After that, the read id must still be marked read. Channel 104 must list exactly the single held view, n-4501, as its first row, which proves the below-twenty remainder was sent.